Banner requests currently take the regular banner endpoint for logged-in users and the fallback endpoint for guests. This is the wrong way round: logged-in users should get their banners through the fallback, client-authenticated request, and guests through the regular one. Until this is fixed, users see the wrong banner content.

`fetchBanners` takes an `isGuest` flag. For each param it reads the app version from `localPreferences`. When the flag is false it calls `newsRepository.getBannerList`, and when it is true it calls `getBannerListFallback`. `BannerInfoViewModel` passes `!isLoggedIn`, so logged-out users hit the fallback. What we want is the reverse: the fallback request, probably the one tied to client authentication, should serve logged-in users. Keeping the `isGuest` name and simply negating it at the call site would leave a flag whose name says the opposite of what it triggers. So I am renaming it `isClientAuthentication`, keeping the branch as it is, and having the view model pass `isLoggedIn` directly.

The default stays false, so any caller that omits the flag still gets `getBannerList`. Every other caller that passes `isGuest` by name stops compiling, and each one needs a look to decide the new value. Callers that pass the flag by position would keep compiling with unchanged behaviour, which makes them the riskier case. Tests should check that `isClientAuthentication = true` calls only `getBannerListFallback`, and that false or the default calls only `getBannerList`. They should also cover that banners keep param order and that one failing param fails the whole result.